The request-queue helper in the movies app is written against unclear single-letter types such as `o`, `n` and `p.a` instead of the standard Volley and AndroidX classes. It is hard to read, and its image cache never implements the lookup and store methods, so it probably does not build. I want it to work with the normal Volley API, so that screens like the movies grid can pass it ordinary Volley requests and share one queue.

Right now `VolleyManager` holds its queue as an `o`, builds it with `p.a(...)`, and accepts requests as `n<T>` that it hands to `.a(req)`. The constructor creates a `d.a.a.w.k` image loader whose anonymous `k.a_2` cache only declares a `b.e.e_2<String, Bitmap>` field sized 20. It has no `getBitmap` or `putBitmap` bodies, so the interface is not satisfied. Callers that now build `StringRequest` or `JsonArrayRequest` from `com.android.volley` cannot pass them to `addToRequestQueue(n<T>)`. So I'm moving the class onto the named types: `RequestQueue`, `Request<T>`, `Volley.newRequestQueue`, `RequestQueue.add`, and `ImageLoader` with an `ImageLoader.ImageCache` backed by an `androidx.collection.LruCache` of 20.

Wrapping the short names in adapters would keep the unreadable types alive for no benefit. The behaviour stays as it is. The queue is still made lazily from the application context the first time it is needed, the constructor still forces that, and `getInstance` is untouched. The cache methods just pass straight to the LRU `get` and `put`. Other callers that still use the short names, in this module and elsewhere, need a look so that everything builds against one API. A test should check that `getRequestQueue` returns the same queue on repeated calls, that `addToRequestQueue` enqueues a plain `StringRequest` on it, and that the image cache returns a bitmap it was given for a URL.